The HTML image getter loads pictures through an unreadable chain of calls (fk.c(context).k().b(s).a(...)) and a BitmapTarget whose callback is just "a". Nobody can tell what it does or keep it in line with the other screens. It should use the standard image-loading API the rest of the app is moving to, and keep scaling images to the text view's width.

Today getDrawable builds a PlainBitmapDrawable and then calls fk.c(context).k().b(s).a(...). From how it is used, this probably means with(context), asBitmap(), load(url) and into(target). The target is a BitmapTarget whose callback a(resource, ResourceTransition) scales the bitmap. If it is wider than textView.getWidth(), it shrinks it by w / resource.getWidth(). The other fragments are being switched to Glide.with(...).asBitmap().load(...).into(new SimpleTarget<Bitmap>()) with onResourceReady and Glide's Transition. So I'll make the same switch here. That gives one loading path across the code, and the callback gets a name that says what it does.

I keep the scaling body as it is. I replace the call chain and BitmapTarget with Glide's chain and SimpleTarget, rename the override and its Transition parameter type, and add the three Glide imports. The Bitmap type argument stays, so the override must keep the generic bound `? super Bitmap`. One thing to check is that the Glide dependency is really on this module's classpath. A test should load an image wider than the TextView and check that the drawable is scaled to fit. It should also check that a narrower image is left at its own size.